The account activation screen tracks a "released" state through a boolean that it sets on create, on resume, on the back key and when it hands over to the main screen. It also exposes static accessors for its running instance. None of this appears to drive any behaviour, and the call screen carries the same pattern. The flag is easy to misread as meaningful lifecycle state. The screen should keep its current behaviour while carrying no bookkeeping that nothing relies on, so the code is simpler to follow and maintain.

Today VOPAccountActivation holds releasedActivity. It is set to true in onCreate and in loadMain, set back to false in onResume, and set to true again in an onKeyDown override when the back key is pressed. It is exposed through isReleasedActivity, next to static isReady and getInstance methods. The onResume and onKeyDown overrides only flip the flag and call through to the superclass. Removing them leaves the lifecycle and back-key handling exactly as Android's defaults already provide. The flag also gives no real answer to "has this screen gone away", since it is true right after onCreate and before the first resume.

I plan to delete the flag, its accessor, both overrides and the two static accessors, along with the KeyEvent import. First I need to search the project for callers of VOPAccountActivation.isReady, getInstance and isReleasedActivity, because these are public and would break compilation if anything still uses them. The static instance field stays, because onCreate still uses it to finish an earlier copy of the screen. The mDestroyReceiver also stays as it is. VOPSIPCallActivity gets the same treatment for its own flag and back-key override. There, getInstance and the rest of onResume remain, because other code uses the running call screen.

No behaviour should change, so the checks are mostly regression checks. The project must build. Pressing back on the activation screen still closes it. Completing activation still starts VOPMain and finishes this screen. Starting activation a second time still finishes the earlier instance.